Nothing checks what happens when someone who bought a master course lesson plays its audio and then closes it from the music notification. That close is a common way to stop listening, and if it drops the listening report, the lesson's study progress silently goes missing on the backend. I want a test that walks this path as a user would: buy the lesson, open the course screen, start the lesson's audio from its audio tab, close it from the notification. It should then confirm that the backend records the listening for that user.

The audio test class so far covers playback jobs such as a phone call pausing the player and its end resuming it. The path where a bought lesson's audio is stopped from the notification and the listening gets reported is not tested. This is the place where a regression would go unseen, because the user only notices later that the study record is missing. No production change is planned. What I need is a test that drives the real screens and the real broadcast, so the whole chain is checked end to end.

I will log in and buy course "3011" through Session. Then I start MasterCourseActivity with the extras it reads: goods_id "301", goods_course_id "3011", is_plan "3", from 0. I call Session.services() so the background pieces are running. Loading is asynchronous, so I wait with Host.runUntil until tv_masterCourse_name shows "大师领读经典" before I touch the TabLayout. Then I select tab 1 and wait for rv_master_music to have a view holder at position 0, because the list may not be laid out yet. I click that row's tv_masterCourse_play and wait until the MusicPlayerManager from MusicService reports that it is playing. That proves the close acts on live playback, not on an idle player.

Next I send the "musicnotificaion.To.CLOSE" broadcast. The spelling is odd, but it has to match the action the notification uses exactly, so I keep it as is. Then I poll the shared Backend state until studied(user) maps "151" to 1. "151" is probably the id of that lesson's audio in the backend fixture, which is worth confirming. The file also needs imports for TabLayout, RecyclerView and MasterCourseActivity.